The more-apps fragment works, but its code is harder to read than it needs to be. Calls that configure the back button and the app list wrap their arguments in casts that add nothing. The view that the binding builder inflates has a vague name that reads like a verb. The sibling fragments are getting the same cleanup, and this fragment should match them. Screen behaviour must stay exactly the same. That includes the error raised when a required view is missing, which must still name the first view the layout lacks.

Right now `FragmentMoreApps` sets up its view by casting almost every argument to the parameter type of the method it is passed to. The back click listener is cast to `View.OnClickListener`. The divider is cast to `RecyclerView.ItemDecoration`, the `GridLayoutManager` to `RecyclerView.LayoutManager`, and the adapter to `RecyclerView.Adapter`. In `createBinding` the inflated layout sits in a local called `inflate`. That local is passed to every `ViewBindings.findChildViewById` call, cast to `ConstraintLayout` for the binding constructor, and used to look up the resource name for the `NullPointerException`.

Nothing here is broken. The problem is noise. A reader who sees a cast expects it to do a job: pick an overload, or narrow a type the compiler cannot see. Here it probably does neither. `GridLayoutManager` is a `RecyclerView.LayoutManager` subclass, so that cast is plainly redundant. `setOnClickListener` and `setAdapter` each take a single parameter. The one-argument `addItemDecoration` call has no competing single-argument overload. The name `inflate` reads like the method it came from rather than what it holds, which is the root view of the layout. The other fragments being tidied use `root`, so this one should match.

My plan is to drop the four argument casts and rename `inflate` to `root` throughout `createBinding`. I am deliberately keeping the binding builder's nested shape. The same layout of checks, with the id being checked (`missingId`, or `id` in `GestureFragment`) set just before each lookup, appears in the other fragments. It is what guarantees that the exception names the first missing view in lookup order. I could fold these lookups into a shared helper, but that changes structure and error flow across several files just for a tidy-up, and the sibling cleanups keep the same nesting. The `(ConstraintLayout) root` cast stays, because `root` is a plain `View` and the binding constructor needs the concrete root type.

There are edge cases to check before I count on compilation. Removing a cast is only safe if the static type already fits. `DividerDecoration` needs to extend `RecyclerView.ItemDecoration`, and `MoreAppsBackClickListener` needs to implement `View.OnClickListener`; both still need a look. The `adapter` local's declared type must also be a `RecyclerView.Adapter` subtype. If it were declared as `Object` or something wider, dropping the cast would fail to compile rather than change behaviour, so a failed build is the worst case. The casts inside the null checks for `toolbar` and `txtTitleToolbar` do not affect the result, and I leave them as they are. The message prefix "Missing required view with ID: " and the order of the lookups stay the same.

No other file has to change for this to work. The sibling fragments, such as `BlockNotificationsFragment` and `GestureFragment`, are getting the same `inflate` to `root` rename on their own. `GestureListFragment` gets similar local-name cleanups. Nothing outside `createBinding` refers to the local, so the rename stays inside the method.

A test should pin down that behaviour is unchanged. With a complete `fragment_more_apps` layout, `createBinding` should return a `FragmentMoreAppsBinding` whose root is the `ConstraintLayout` and whose `llBack`, `progressBar` and `rvMoreApps` are the views that were found. With a layout missing `llBack`, it should still throw `NullPointerException` with llBack's resource name, even if later views are missing too. A layout that has everything except `txtTitleToolbar` should name that id. After `onViewCreated`, the list should still have a `GridLayoutManager` with span count 2 and one item decoration, and tapping `llBack` should still reach `MoreAppsBackClickListener`.